The serial, USB and Bluetooth SPP reader classes send connection-state messages to the app's handler as bare integers such as 10000005, 10000006 and 10000008. Nobody can tell what an event means without looking up the number, and a typo would go unnoticed. The readers should report these events with named, shared values, and the codes the app receives must stay exactly the same.

Today SerialReader sends raw codes: 10000014 from init when no device path is found, 10000008 when a write or read finds the port closed or the stream missing, and 10000005 or 10000006 after openPort succeeds or fails. UsbReader and SppReader do the same, and they also use 10000007, 10000011 and 10000012. 10000005, 10000006 and 10000008 are the same events across all three readers, but each one repeats the literal. The device.ht30x package already has a Constant class next to DeviceInfo, and that is probably where the app side defines these codes. So I'll reference Constant.UART_NOT_SUPPORT, READER_CONNECTION_LOST, READER_CONNECT_SUCCESS and READER_CONNECT_FAILD there rather than add private constants to each reader or to SppBaseReader. Constants in the base class would create a second list that could drift from the one the app's handler switches on.

The risk is purely the mapping. Each Constant field must hold exactly the number it replaces, so I still need to check that, for example, READER_CONNECTION_LOST equals 10000008 and UART_NOT_SUPPORT equals 10000014. I'll keep the odd spelling READER_CONNECT_FAILD as it is. Control flow stays the same, including the unchecked handler use in init and on connect. A test could give each reader a capturing handler and assert the message `what` values for a failed open, a lost connection and a missing device path.